When an item's status is changed from the room screen, the list sometimes keeps showing the old status. The same happens on the item details screen. The reload fires at the same moment the status is saved, so it can read the row before the new value is stored. After tapping Not Tested, Tested or N/A, the room's item list and the item screen should reliably show the status that was just stored. Quick successive changes should each show up too.

In the room details fragment, the status handler looks up the property room item id through PropertyRoomItemsTableHelper. If the row exists, it hands the update to AsyncResourceManager, then calls onRoomItemsChanged right away in both branches. The update runs in the background, so the restarted PropertyItemsCursorLoader can query property_room_items before the new status is written. The list then redraws with the stale value. Nothing orders the write before the reload. ItemDetailsFragment has the same race with onItemDataChanged.

I will reuse the AsyncWorkManager already imported here. Its withResults form lets me run ResourceManager.getInstance().update as the async work and call onRoomItemsChanged from setAsyncResult, so the reload starts only once the write has returned. The null-id branch does no write, so it shows the toast and reloads immediately. That way a vanished row still drops out of the list. With AsyncResourceManager no longer used, its import goes and ResourceManager's comes in. ItemDetailsFragment gets the same treatment. The test should click several statuses in a row on the room screen. After each click it waits until that many UPDATE rows exist in inspection_sync for the item, then checks that the clicked button is selected in the re-fetched row. It should also confirm the item page's button reflects the stored status once its loader reloads.